The book editor's analytics calls go through a tracker method that the event-tracking interface probably no longer offers under that name. The tap events for "options", "rearrange" and "add_photos" on the editor screen should keep being reported with the same screen and action-key property. This keeps the fragment building against the current tracker and keeps editor usage data flowing.

Right now BookBuilderFragment reports three editor actions by calling eventTracker.logEvent. Each call passes EventScreens.INSTANCE.getEditor() and an EventProperty keyed by EventParams.INSTANCE.getActionKey(). The three actions are the options button, the rearrange button and onAddPhotosClicked. It looks like this is part of a wider rename across shared APIs. Sibling code is moving at the same time: setScrollEdgeInsets becomes setScrollMargins, openProductBuilder becomes showProjectBuilderFragment, and showAlert becomes showMessage. So the tracker method is probably now called trackEvent with the same arguments, and logEvent most likely no longer exists.

The smallest fix is to call trackEvent at each of the three sites and keep the arguments exactly as they are. I don't want to add a local wrapper or a deprecated alias. An alias would hide the rename, and the other call sites in the project are being moved to the new names directly. I still need to search for any other logEvent callers that might still be in use, and confirm that trackEvent takes a screen plus a single EventProperty.

The behaviour around each call stays the same. The options and rearrange handlers still go on to build their dialogs, and add photos still forwards to getPresenter().onAddPhotosButtonClicked() when a presenter exists. A test should check that tapping each control sends one event for the editor screen with the action values "options", "rearrange" and "add_photos".